The gallery tests in CustomiseJobsTest start ActivityPhotosGalleryPortrait with a bare intent. In the app, nobody reaches the gallery that way: the user taps the add-photo button on the phone cover screen, and that screen launches the gallery for a result with its own intent. Because the tests skip that path, they could pass while the real entry point is broken or sends different extras. The gallery tests should open it the way a user does, so they cover the actual flow.

At present both gallery tests build ActivityPhotosGalleryPortrait with no intent at all. The first puts a few images in gallery folders, waits on AppRun.waitFor, and counts the albums and photos. The second checks that an empty gallery shows emptyLayout and hides contentLayout. Neither uses whatever ActivityMaskableCover puts into its intent, and neither shows that the cover's add-photo button starts this activity in the first place.

I plan a small helper that walks the real path. It builds ActivityMaskableCover from openFromDashboard(0), which the other tests already use to open that screen from the dashboard. It clicks binding.llAddPhoto, takes the intent from shadowOf(cover).getNextStartedActivityForResult(), and asserts that the component class is ActivityPhotosGalleryPortrait before returning the intent. Both tests then pass that intent to Robolectric.buildActivity. I reuse the intent the app actually produced rather than build one by hand in the test, because a hand-made intent would drift from production the same way the bare one does.

One detail: I am not sure what openFromDashboard throws. Since the helper declares throws Exception, the empty-state test has to declare it as well; the first test's signature needs a check for the same reason. If the click starts nothing, getNextStartedActivityForResult probably returns null, and the test then fails with a null dereference rather than a clear message. That is acceptable for a test, but worth keeping in mind. What the tests should pin down is that the button launches the portrait gallery for a result, and that the gallery behaves correctly when opened from that intent.